Member avatar URLs are built by static helpers on the entity classes, such as Member.getImageUrl and DataViewMemberInfo.getImageUrl. The result is inconsistent call sites and UI code that depends on entity classes. Avatar URLs for members should come from one shared place across the app, including the swimmer chooser list.

In the swimmer chooser list, each row's init builds the avatar URL with Member.getImageUrl, passing the swimmer's id and the swimmer_avatar_size dimension in pixels. That is the only reason this view imports the Member entity. Other screens build the same URL the same way: the attendance skills header, member detail, the accounts/members list, and the birthday tracker, which goes through DataViewMemberInfo instead. I want a single member-avatar URL builder. The project's AMA utilities seem a natural home, reached from Java as AMAUtilities.Companion.getMemberAvatarUrl.

Here I swap the call and replace the Member import with the AMAUtilities one. The swimmer id and the pixel size stay as they are, as do the logging and avatarView.setUrl with light_gray. The other call sites move over in step with this one. After that, I still need to check whether the old getImageUrl helpers have any callers left. A test should pin down that, for a given id and size, the new helper produces the same URL the old one did, so avatars do not change.